Three picker flows in the CRM tab have no end-to-end coverage. The first is choosing a colleague from the customer list's type menu to see that colleague's customers. The second is choosing the owning customer while creating a contact by hand. The third is searching within one's favourite customers. Any of these can break quietly: an empty employee selection could be accepted, a picked customer could fail to reach the new contact, or the favourites search could return nothing. I want a UI-driven test that walks all three flows and confirms each one produces the expected visible result.

The job-style test class already drives the CRM tab through an AppDriver. It uses helpers such as tile, type, toast and save, plus followTo for the activity it expects to open next. The last test types "发布会" into R.id.xSearch, cancels with btn_cancel, and waits for "年终产品发布会". The employee picker, the customer record picker and the favourites search have no such test, so a regression in any of them would go unnoticed. I'm grouping these three as C32, C31 and C30. I'll put them in one test because all three are pickers that start from the same crmTab session, and chaining them also checks that backing out between flows leaves the app usable.

For the employee picker, I open the "客户" tile, tap center_ll, and pick the "选择员工" menu item, which should open XCommonEmpActivity. The key edge case is confirming with nobody selected. That must produce the "请先选择人员" toast and must not leave the screen. After that I pick "李四" under "销售部", confirm, and assert two things: "南方电子科技" appears, and "华东机电有限公司" is gone. A list that still showed everyone would satisfy a check for presence alone, so the test must also check absence.

For the contact flow, I go from "联系人" through tv_right_next and "手动添加" into CustomerContactCreateActivity. I find the EditText inside customer_create_detail and fill in the name "孙丽". I open "更多信息", tap "所属客户", and land in BusinessSearchActivity, which is reached through the "所属客户" field. There I search "北方", cancel the search, and pick "北方商贸集团". What needs pinning down is that the choice flows back into the form: the customer name must show before saving, and the new contact must appear in the list after saving. I'll print the screen so the result is easy to inspect.

For favourites, I use the "附近客户" tile to open "北方商贸集团", tap "收藏", then go through tv_right_last to MyCollectCustomerActivity and check the customer is listed. Tapping ll_search opens SearchActivity, where typing "北方" should still find it. This test depends on seed data: 李四 must own 南方电子科技 and not 华东机电有限公司, and 北方商贸集团 must exist and be collectable. That fixture data and the menu labels are probably defined in the fake backend and will need checking there. The new imports for these activities also have to compile against the existing packages.